ProfileManager does not compile: the level-change notice stores the parsed level colour as a String, while the text helper produces an Adventure Component. Level-up and level-down messages should build again and show the level in its configured colour.

When a player's level changes, ProfileManager fills placeholders for player and level. It then parses newLevel.color() with TextUtil.parse and hands the result to plugin.sendMessage as the "level-color" entry. That entry sits in the fourth map, which probably holds component placeholders. TextUtil.parse hands back a Component, but the code assigns it to a String, so the class fails to compile. Converting it with TextUtil.plain would compile, but it would turn the colour into legacy section codes. Those would then go back into a MiniMessage template as literal text, not as a styled insertion.

So I type colorTag as Component and add the net.kyori.adventure.text.Component import. Other classes are also being moved to that package, away from the relocated com.dravavia.lib copy, and this file should match them. A test should trigger a level-up and a level-down and check that "level-up" or "level-down" is sent with the level name in the level's colour.